In AppsFlyerManager, the static field that stores the latest conversion data has a name suggesting it holds a listener. That misleads anyone who reads the code or calls the getter. The name should describe what the field holds, with no change in behaviour.

Right now the conversion listener's success callback reads "af_status" through Objects.requireNonNull and then writes conversionData.toString() into a private static String called thisConversionListener. getAppsFlyerConversionListenerByBloom3Rummy returns that string. The field is empty until the first successful callback. If "af_status" is missing, requireNonNull throws before the assignment, so the field keeps its old value. The name says "listener", but the field actually holds the last attribution map as text. I am renaming it to lastConversionData and updating its single write and its single read.

I am keeping the getter's name for now. Its name is awkward too, but the comment there says other code is meant to call it by that name, so renaming it needs a separate look at its callers. This is a pure rename, so I expect no behaviour change. A test should pin that the getter returns "" before any callback, returns the map's toString() after a callback with "af_status", and keeps the previous value when "af_status" is absent.